The lambda classes such as ItemIdEqualsPredicate implement the opaque bf0.l_2 interface and call cf0.l_2.f for their null checks. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin function and intrinsics types, with behaviour unchanged.

ItemIdEqualsPredicate implements bf0.l_2 and overrides invoke. It casts the argument to DiscoveryCommentView and passes it to cf0.l_2.f("it", ...), which looks like a parameter null check with the name first. It then returns whether the id is non-null and equals commentId. The same pattern repeats across many small state reducers and mappers in other classes, and some of them return ne0.g0_2.a where Unit.INSTANCE is meant. I am switching the whole set to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not wrapping the old names in aliases, because a half-translated set would stay confusing.

The argument order flips: the value comes first and the name second. I have to swap the two carefully in every call site. The comparison logic stays as it is, so a null id still never matches. Callers that type against bf0.l_2 probably need a look as well. A test should check a matching id, a different id, a null id, and that a null argument throws.